The enums in the soundeffects package build their entries lists in inconsistent ways. They go through different project helpers and declare different types, such as EnumEntryList or EnumEntries. AdPlacement2 should expose its entries as Kotlin's standard EnumEntries, built once in declaration order, like the other enums.

Right now AdPlacement2 keeps a static ENTRIES typed as EnumEntryList. It fills it in the static initializer by passing values() to ListUtil.enumEntries, and getEntries hands back that same instance. Sibling enums do the same job differently. ViewVisibility calls StateHelper.enumEntries and is also typed EnumEntryList. BannerSize is already typed EnumEntries but still builds through StateHelper. There is no reason to keep several local wrappers, because Kotlin's own kotlin.enums.EnumEntriesKt.enumEntries already does exactly this. So I'll type the field and the getEntries return as EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'll keep the static block and the single cached instance so the documented behaviour is unchanged: the list is built once and the same object comes back on every call.

Callers of getEntries that expect EnumEntryList need a look and will probably have to accept EnumEntries or List instead. Once every enum is switched, ListUtil.enumEntries and StateHelper.enumEntries may be unused and can go. A test should check that getEntries returns the same instance on repeated calls and that it matches values() element by element, in order.